The YouTube screen's view model still speaks the old intent type of its contract. The video feature's contracts now expose their intents under a new name, as the JW Player store already does, so the YouTube view model no longer lines up with its own contract or store. It needs to turn every player event into the contract's current intent type again, with each event routed to the same intent case it reaches today. This keeps the YouTube screen building and its store receiving intents, without changing what any player event does.

Today EventToStateMapper is a private object that implements (YoutubeEvent) -> YoutubeContract.Intent. Its invoke turns each YoutubeEvent into a case of that sealed type. SetupVideoAnalytics carries videoInput. OnVideoInitializationSuccess becomes SetupPlayer with the player and its listeners. AdStarted, VideoEnded, OnVideoError, VideoLoaded and VideoStarted become TrackVideoAdStart, ReleasePlayer, TrackVideoError, ClosePlayer and PausePlayer. The stateMapper property is typed with the same function type. The contract's intent type is now named Intent2, matching JwPlayerContract.Intent2 in the new JW Player store builder. Every reference here to YoutubeContract.Intent is therefore stale. The name Intent2 itself is unclear, but I follow the contract rather than rename it locally.

The change is mechanical. I swap YoutubeContract.Intent for YoutubeContract.Intent2 in the object's supertype, in the return type of invoke, in every constructed case, and in the stateMapper type. I don't add a typealias back to the old name, because that would hide the rename and leave two names for one thing. The mapper keeps compiling as long as the cases of Intent2 keep the same names and parameters: videoInput, youTubePlayer, stateChangeListener, fullScreenListener and the message for TrackVideoError. I still need to confirm that in YoutubeContract. I leave the event-to-intent routing exactly as it is. That includes VideoLoaded to ClosePlayer and VideoStarted to PausePlayer, which probably deserve their own look but are outside this rename.

The YouTube store and its executor probably also need updating to the renamed type. Where they extend BaseExecutor, they can keep overriding processIntent, since executeIntent still forwards to it. A test should feed each YoutubeEvent through the mapper and assert that the resulting Intent2 case and its fields match today's mapping.